Passing a colour to `initTitleBar` currently repaints the whole action bar background, but callers mean it as the colour of the title text. Screens that pass a colour end up with the wrong bar appearance. The colour should apply only to the title text, and the theme's bar should stay as it is.

Right now `initTitleBar` sets the title as a plain String. When `color` isn't -1, it calls `setBackgroundDrawable` with a `ColorDrawable` of that colour resource, so the whole bar is tinted. What callers actually want is a coloured title. I'll wrap the title in a `SpannableString` and, when `color != -1`, add a `ForegroundColorSpan` from `ContextCompat.getColor` across the full length. That text then goes to `setTitle`. The background call and the `ColorDrawable` import both go, and the doc comment changes to say "the title". With -1 the title is still set, just with no span. I'd rather do this than apply a custom title view, because it keeps the standard action bar title.

The catch is that `getTitle()` now returns a spanned CharSequence, not a String. Tests that compare a String directly with `getSupportActionBar().getTitle()` will likely fail on type equality. In this file and in the flash-match, recommend and start tests, those assertions need `.toString()` so they pin down the title text alone.